The home screen's button labels are shared composables with meaningless numbered names like HomeScreenLambda1 and HomeScreenLambda19, and the same "保存"/"取消" label seems to exist under several names. Reading a dialog's buttons gives no hint of what they show. Each label should have one clearly named definition that all home sections reuse.

In SleepTodaySection, the goal dialog's confirm button takes HomeScreenLambda1 and its dismiss button HomeScreenLambda11. The log dialog uses HomeScreenLambda19 and HomeScreenLambda12 instead. The water section uses the same four names in the same places. So the save and cancel labels are probably each defined twice for no reason, and nothing at the call site says what text appears. I'll add one file of named label values, including a save label and a cancel label, and point both sleep dialogs at them. I'm keeping them as shared values rather than inlining Text calls so the sleep, water and medication screens all draw from one definition.

Merging is only right if the old pairs really render the same thing. Before I drop one of each pair, I need to check HomeScreenLambda1 against 19 and 11 against 12 for any difference in colour or style. The new save and cancel labels set no colour, so they take the TextButton's content colour. The water and medication sections need the same renaming. Once nothing references the old numbered lambdas, they should go. A UI test should check that both sleep dialogs still show "保存" and "取消" on the right buttons.